When restoring an account that is scheduled for deletion fails because the server can't be reached, the restore screen stays up with an error. Tapping "Выйти" there should sign the user out and land on the welcome screen. The pending-deletion state should not carry over.

Today logoutAndClear in MainActivity resets a lot of session state: the widget refresh, the progress cache, the pending confirmation, selectedDate, contentState and the open tab. It never clears accountPurgeOn. Code that decides whether to show the restore screen probably keys off that value. So after a failed restore, signing out likely leaves the purge date set. The user then either stays stuck on the restore screen or drags a stale deletion notice into the next session instead of reaching WELCOME.

The fix belongs in logoutAndClear itself: set accountPurgeOn to null next to the other resets. Special-casing the exit button on the restore screen would miss every other sign-out path. I'm extending the existing offline-restore test rather than adding a new one, because it already puts the activity in exactly the failure state I need. After the error assertions, it triggers the exit action, waits for OnboardingStep.WELCOME, and checks that accountPurgeOn is null and that the screen shows "Начать". The test is renamed to say it covers the exit as well.